The ad player adapter no longer builds against the updated error and analytics APIs. Errors now expose their message, context description and internal exception through accessor methods, and deferred player event maps can carry null values. Ad error reporting to NPAW should keep working unchanged.

Right now the adapter reads `errorMessage`, `contextDescription` and `internalException` as properties of the error. It does this in both the `ExceptionalError` branch, which goes to `fireFatalError`, and the plain branch, which goes to `fireError`. The shared error types now offer these values only as accessor methods, which matches how the other analytics code reads them. So I call the accessors and leave the arguments and their order as they are. The hex code still comes from `hexErrorCode()`. I keep the fatal versus non-fatal split as it is.

The `deferredPlayerEvents` map that comes into the constructor is now typed with nullable inner maps and nullable values. This is probably because the code that fills it now allows nulls, as the download and NewRelic paths do. I widen the parameter type and do not copy or filter the map. The adapter should keep its shared, mutable reference, and filtering would silently drop entries. Every place in this adapter that reads the map still needs a look so it can handle a null map or null values.

A test should check two things. First, both error branches pass the same message, description and exception to NPAW as before. Second, deferred events that hold nulls do not crash the adapter.